On devices whose language uses a comma as the decimal separator, the withdrawal amount on the Alipay withdrawal screen, and the usable balance on the account page, come out as "12,50" rather than "12.50". The amount shown and submitted should always use a period, whatever the device locale.

In TiXianAliActivity the "money" extra is parsed with Double.valueOf and reformatted with String.format("%.2f", ...). That string is shown after "提现金额：" and is also the value that gets submitted. String.format without a locale uses the device's default locale. Under locales such as German or French it therefore writes a comma as the decimal separator. The backend, and any later Double.valueOf on that string, probably expect a period, so the request can be rejected or the amount misread. AccountFragment formats usableMoney the same way, so it has the same fault and gets the same fix.

Passing Locale.US explicitly is the narrowest fix: "%.2f" still rounds to two decimals, but the separator no longer depends on the device. I am not switching to DecimalFormat or BigDecimal, because the rounding behaviour is fine as it is. A non-numeric extra still throws, as before. A test should run with the default locale set to Locale.GERMANY and check that "12.5" becomes "12.50".